The adapter tests have picked up some clutter. NetworkAdaptersTest builds AdAdapterParameters by its full package path in two places (the Facebook and Fractional error-mapping tests) instead of importing the class. AdAdapterCollectionTest has its static shadowOf import sitting alone after the regular imports, apart from the other static imports. The AppLovin error-mapping test also feeds a second timeout-style code (-500) that adds nothing beyond what -102 already checks. I want these tests to read cleanly and check each error category once, with no change to what they cover.

In NetworkAdaptersTest the AppLovin test calls loadAd once, then loops over the error codes 204, -102, -500 and 7. It expects six events in this order: two PROVIDER_ADAPTER_ERROR, then PROVIDER_NO_FILL, PROVIDER_TIMED_OUT, PROVIDER_TIMED_OUT and PROVIDER_UNDEFINED. Going by that order, -102 and -500 probably both map to the timed-out category. The second case only repeats a path -102 already exercises and makes the expected list harder to read. I'll drop -500 from the loop and remove one PROVIDER_TIMED_OUT from the expected list, so the list becomes the two adapter errors, no-fill, timed-out and undefined. The two must change together, or the assertion will fail on length. I still need to check that nothing else depends on -500 being tested, such as a rule that only one timeout code is mapped.

The Facebook and Fractional tests each create new com.peltabex.mediation.data.AdAdapterParameters(...) inline. I considered leaving them, since a fully qualified name is legal. An import fits the rest of the file better, which already imports AdAdapter and AdapterInitError from the same package tree, and it shortens two long lines. Before adding the import I'll check there's no other class named AdAdapterParameters already in scope, so the short name doesn't become ambiguous.

In AdAdapterCollectionTest, the static import of Shadows.shadowOf sits after java.util.List, cut off from the static assert imports at the top. I'll move it up next to the other static imports and drop the stray blank line. None of this changes behaviour. The check is that both test classes still compile and pass, and that the AppLovin assertion now lists exactly five events in the stated order.